The privacy dialog's binding exposes its top ShapeFrameLayout as `shapeFrame`. That name says nothing about the frame's job, which is to host the ad content. Callers that place ad views into the dialog have to reach for a field whose name doesn't match how the layout is used. The field should be named for its purpose so the code reads clearly.

Right now DialogPrivacy14Binding declares a public final ShapeFrameLayout named `shapeFrame`. The protected constructor takes it as its first view parameter and assigns it to that field. The frame works as the ad container, so I want the field called `adContent`, which is how the view is actually used. It fits the naming of similar bindings too; the uninstall-confirm binding calls its ad frame `flAd`. Data binding generates field names from the layout view IDs, so the root fix is probably renaming the ID in the layout XML. The binding class then has to follow.

I rename the field, the constructor parameter and the assignment together. I keep the parameter in the same position because the comment above the constructor warns that reordering breaks the casts in the implementing subclass. The implementing class, the layout ID and every caller that touches `shapeFrame` still need a look and an update. A build plus a check that ad views land inside `adContent` would confirm nothing else broke.